Calling getValue or setValue on the shared-preferences manager with Integer, Boolean, Long or Float as the type always fails. Those wrappers cannot be created with newInstance, so the type check never runs. Only String works today. Reading and storing primitive preference values should work for every supported wrapper type.

Both getValue and setValue start with t.newInstance() and then branch on instanceof to pick sp.getInt, getString and so on. Integer, Boolean, Long and Float have no public no-arg constructor, so newInstance throws before any branch is reached. The exception lands in the surrounding try, which means every non-String type silently takes the failure path. The String branch only works because String has a default constructor. I want a sample object of the right runtime type without calling a constructor.

I could rewrite the dispatch to compare Class objects directly, but that means touching every branch in both methods. It is less invasive to add a small helper that returns a boxed 0, false, 0L or 0f for the four wrapper classes and falls back to newInstance for everything else. Both methods then call it through t.cast. The instanceof chain stays as it is. A test should round-trip each wrapper type plus String through setValue and getValue and check that the stored value comes back.